The AppStartTest helpers now have three separate loops that each idle the Robolectric main looper and then sleep 20 ms. One waits for a background call to finish, one waits for MainActivity to start the next screen, and one gives that screen two seconds to load from the server. Any fix to how the test serves the main thread has to be made in all three places, and they have already begun to drift apart. I want one shared way to do this, with the test's behaviour left unchanged, so these helpers are easier to read and change.

The file pumps the main looper three times, and each copy differs a little. whileMainLooperRuns runs work on a new Thread inside a FutureTask, then calls idle and sleeps 20 ms until the task is done. start() sets a 60-second deadline and loops until nextStartedActivity comes back non-null, and it sleeps only when that check fails. The post-setup wait loops until two seconds have gone by. All three share the same core: serve queued main-thread work, check a condition, sleep, and stop at a deadline.

I'll pull that core into one private helper, serveMainLooperUntil, which takes a deadline and a condition and loops while the condition is false and the clock is before the deadline. whileMainLooperRuns passes Long.MAX_VALUE and result.isDone, so it keeps its current wait-forever behaviour. The two-second wait passes a condition that is always false, so only the deadline can end it. For start(), the lambda assigns next and reports whether it is non-null. That is why next stays a var outside the lambda. After the loop I bind the checked value to a new val, opened, because Kotlin won't smart-cast a var captured and changed in a lambda. The component lookup, the buildActivity call and the return all use opened.

One small ordering change: the helper checks the condition before it idles, while the old start loop idled first. If an activity has already been started before the first idle, it gets picked up one round earlier, which does no harm. There is also one more sleep on the pass that finds the started activity. The checkNotNull message, the fatal check and the write calls stay as they are. No other file depends on these private helpers.